In the guest account deletion screen, the code that fills in the deletion question and information texts uses throwaway names like tv1, tv2 and id2. These say nothing about which view or string they hold, so the setup is harder to read and maintain. Give them descriptive names without changing behaviour.

In DeleteGuestAccountActivity, the method that sets up the screen looks up two TextViews. It puts the prepared question text into guest_user_deletion_question. It then picks one of two information strings: guest_user_deletion_information when the type is AccountType.CREATED_GUEST, and guest_user_i_am_guest_user_deletion_information otherwise. It formats that string with guestAccount.licensePlate and puts it into guest_user_deletion_information. The locals tv1, tv2 and id2 only say "a text view" and "an id", so a reader has to match them against resource names. I'll name them questionView, informationTextId and informationView, after the resources they stand for.

This is a rename of locals only. The lookups, the type check and the String.format call stay the same, and so does the comment saying both templates receive only the license plate. Nothing outside the method refers to these names, so no callers change. The same kind of cleanup fits the other vague locals in these screens, such as sumString for the coordinate texts and p_status in OverviewActivity. No new test is needed. The existing screen behaviour for both account types should still pass unchanged.